When switching between dashboard sections (home, live TV, categories, watchlist, more), a section's screen can inherit remembered values or side effects from the previously shown one. Each section should start fresh and clean up its own effects when left, so state doesn't leak across tabs.

Right now DashboardScreen picks the section's composable with a plain `when (state.section)` inside the weighted Box. Compose tracks positional groups, so when branches produce composables at the same slot, remembered state and effects may not be cleanly tied to a single section. A DisposableEffect or `remember` in one screen might survive or misalign across a switch instead of being disposed and recreated. That is probably what lets scroll positions or listeners carry over between HomeScreen, LiveTvScreen and the others.

Wrapping the `when` in `key(state.section)` gives each section its own group identity. Changing the section then disposes the old group's effects and starts the new one fresh. I prefer this to adding per-screen reset logic, because it fixes every branch at once. The overlay AlertDialog stays outside the key, so its visibility isn't affected. A test should switch sections and assert that the previous screen's DisposableEffect disposes and its remembered values reset on return.